Across the app's fragments, SharedPreferences are opened with a bare 0 as the mode, or in some places through the instance expression mActivity.MODE_PRIVATE. Readers have to remember that 0 means private, and lint flags the static access through an instance. We want every call to state the mode explicitly and the same way, with no change in behaviour.

In this ListFragment the "login_detail" and "locale" files are opened with mode 0 in onCreate, and "domain" is opened with mode 0 in onCreateView. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the files and their access exactly as they are today. It only makes the intent readable. The other fragments use the same pattern: BoutiqaatTVPage1Fragment, ViewAllCategoriesFragment and MyCartFragment use literal 0, including the "tv_type" and "from" files in MyCartFragment. ShopBySubCategoryFragment writes mActivity.MODE_PRIVATE, which reaches a static field through an instance.

I'll use Context.MODE_PRIVATE everywhere and not Activity.MODE_PRIVATE. Context is where the constant is declared, and it reads the same whether the receiver is mActivity or getActivity(). Each file needs the android.content.Context import, which ListFragment doesn't have yet. Further files beyond these fragments probably share the pattern and still need a look.

No keys, defaults or file names change. The preference editor in MyCartFragment's clear-and-commit path keeps its behaviour. A test only needs to confirm that values written before the change are still read afterwards, for example the "lang" default "en" and the user "id".